DualPaneActivity drives its fragments and navigation drawer through calls with opaque names such as y().h0(...), y().V0(), y().m0(), transaction.q/o/h, newFragment.A1(args), and drawer.d/C/I. Nobody can tell from reading it what the back handling, fragment swapping or drawer toggling actually does, and it is hard to check against the documented FragmentManager, FragmentTransaction and DrawerLayout behaviour. Sibling activities that extend it have the same problem. I want these classes written against the readable public API names, with back navigation, menu and content swapping, and drawer open and close behaving exactly as they do now.

Right now DualPaneActivity reaches the fragment manager through y(). From it, it calls h0 with a container id to look up the current content or menu fragment, m0 to read a count, V0 to pop, and m() to start a transaction. On the transaction it calls q(anim1, anim2), o(container, fragment) and h(). Arguments go onto new fragments through A1. For the drawer, closeDrawer calls drawer.d(Gravity.LEFT), openDrawer calls drawer.I(Gravity.LEFT), and isDrawerOpen calls drawer.C on drawer.getChildAt(1). In ManagerDualPaneExtentionActivity the same V0 and m0 are called straight on getSupportFragmentManager(). That tells me y() is probably just that manager accessor, V0 is a back-stack pop and m0 is the back-stack entry count.

The names are unclear, so I want to map each one to its documented equivalent by how it is used. h0 with a container id matches findFragmentById. m() starts a transaction, so it is beginTransaction. q takes two animation ids, so it is the two-argument setCustomAnimations. o takes a container and a fragment, so it is replace. h ends the transaction, so it is commit. A1 takes a Bundle on a fragment, so it is setArguments. On DrawerLayout, d, I and C are closeDrawer, openDrawer and isDrawerOpen. I will keep commit rather than switching to commitNow or commitAllowingStateLoss, because the asynchronous timing should not change. I will also keep the two-argument animation form in this class, even though ManagerDualPaneExtentionActivity already uses the four-argument form for its own transactions.

Behaviour has to stay exactly the same. In onBackPressed, when BaseActivity.backAction is non-empty, the code calls super.onBackPressed(), then pops, starts an intent with the current extras, and clears backAction. Otherwise it first asks the fragment in the content container to handle onBack2 and returns if that fragment consumes the event. Only when that container is empty and the back-stack count is strictly greater than 1 does it pop, and that pop stays inside runOnUiThread. isDrawerOpen must keep checking the child at index 1 and returning false when drawer is null. closeDrawer must keep checking that the drawer is open before closing it.

The same conversion belongs in the classes that share this pattern. MenuStackActivity's menu back stack uses remove, replace and commit. ManagerDualPaneExtentionActivity also needs show for ExitConfirmDialog, addToBackStack with its className-plus-args name, and openDrawer(3). KeyboardTestingActivity needs it for its single replace. The dialog launchers that call Z1, A1 and c2 need setCancelable, setArguments and show. Other callers across the project probably use these same short names too, and they still need a look.

A test should pin down the following. setContentFragment and setMenuFragment leave the new fragment in the right container with its arguments attached. getContentFragment and findMenuFragment return the fragment in their container. With an empty content container and more than one back-stack entry, back pops exactly one entry. When the content fragment's onBack2 returns true, nothing is popped. openDrawer, closeDrawer and isDrawerOpen agree with each other, and closeDrawer does nothing when the drawer is already closed.